Our activities use several differently named top-level helpers for the same jobs. Reading the app's default preferences is written one way here and another way in the main, login and call screens. Showing a simple alert also goes by more than one name. Anyone editing a screen has to work out which variant the file happens to use and whether the variants really behave alike. I want the init screen, and the screens around it, to use one shared way of reaching preferences and one way of showing an alert. No stored key, default value or user-visible behaviour should change.

The init activity reaches preferences through a two-argument helper, `sharedPrefs(x, ctx)`. Its first argument is sometimes `this` and sometimes `ctx`, and its second argument is sometimes `ctx` and sometimes `this`. The stored values are the `needGoFacebookLogin` flag, `lastOnlineTime`, `shouldShowOnboarding`, `shouldLogRewardedAdBehaviour`, the `canGetReferrerDiamondStatus` counter, `sessionCount` and `callToGender`. When Play Services fails, it shows the error string through `showDialog(ctx, message) { finish() }`. Other screens express the same ideas with `getPrefs` and `showAlertDialog`, and the call screen uses `showConfirmDialog`. The problem is naming drift, not wrong behaviour.

I'm moving this file onto the receiver-style `defaultPreferences` extension and `showAlert`, which the other screens are adopting as well. I considered keeping a free function and only renaming it. The receiver form reads better at the call sites, though, and it matches how `showToast` is being called on the activity elsewhere. The mechanical rule I'm following is to keep each old call's first argument as the receiver and its second as the parameter. So `sharedPrefs(this, ctx)` becomes `this.defaultPreferences(ctx)`, `sharedPrefs(ctx, ctx)` becomes `ctx.defaultPreferences(ctx)`, and `sharedPrefs(this, this)` becomes `this.defaultPreferences(this)`. Keeping both positions exactly as they were means that whichever one the helper actually reads, the result is the same. I still need to check which one it uses. It probably resolves the default preferences from the context argument.

The semantics must survive untouched. The `sessionCount` increment keeps `commit()`, so it is written synchronously before the login check. Every other write keeps `apply()`. Defaults stay as they are: `true` for `shouldShowOnboarding`, `false` for `needGoFacebookLogin`, `0` for the referral status and `"both"` for `callToGender`. The referral branch must still turn status 1 into 2 before it starts `ReferrerInvitedActivity`, so that screen shows only once. The comment noting it is started after `InitProfileActivity` stays as it is.

For the alert, `showAlert` has to accept a context, a message and a trailing lambda. The lambda must run when the user dismisses the alert, just as the old `finish()` callback did, so a Play Services failure still closes the activity. The login screen passes extra lambdas to `showAlert`, so the signature probably has optional parameters. I'll confirm that the single-callback form maps to the dismiss action and not some other button.

Beyond this file, the main activity, the login activity and the voice base activity need the same migration. That covers `getPrefs`, `showAlertDialog`, `showToast(this, …)` and the `ClientLogger` to `AnalyticsLogger` rename, plus the hang-up confirmation moving to `showCancelOkDialog`. Other callers probably exist too. Once nothing imports them, the old helpers can go, so I'll search the project before deleting anything. Imports here switch from `sharedPrefs` and `showDialog` to the new names.

A test should pin down the behaviour that could silently shift. Each launch of the init activity should raise `sessionCount` by exactly one, even for logged-out users. A fresh install with no keys should take the onboarding path and set `shouldLogRewardedAdBehaviour`. A `canGetReferrerDiamondStatus` of 1 should become 2 and open the referral screen once, while other values do nothing. A `callToGender` of `"female"` should swap the title. A Play Services failure should show the error alert, and dismissing it should finish the activity. The test should also show that preferences written through the new helper are read back by the other screens, which confirms they all resolve the same store.